The example walkthrough already exercises several SDKs but never touches the game ad SDK (com.lorvazo.game.ucsdk). There is no runnable demonstration of initializing it and then driving a banner, its removal, and a reward video through an activity loader, with the callbacks printed as they arrive. Anyone trying to learn the SDK's call sequence has nothing to follow. Add a game step to the sequence.

The run method in Example calls miad, bscp and nordanor in order. Each of those shows one SDK. I want a game step after them that follows the same style. It should call UcSdk.init with placeholder app and key ids, idle the looper, and build a ResultCallback that routes onShow, onClick, onClose, onReward and onFailed to say. The loader comes from session's accessor. Its method names are unclear, so I'll map them using the new SessionTest. That test treats O000O0O00OO0O0OOO0O as the banner call, O000O0O00OO0OOO0OO0 as the take-away call and O000O0O00OO0OOO0O0O as the reward video. I'll also print UcSdk.initialized and NativeBridge2.isInitialized, so a reader can see whether the bridge follows init.

Order matters here. SessionTest shows that a call made before init fails with "sdk not initialized", so I idle once after init before doing anything else. Each AdConfig2 now binds its activity and callback when a call is made, so I pass a fresh config per call rather than sharing one. The banner gets an idle before it is taken away. The reward video gets one more idle, and then closeTopAd dismisses it, since nothing in the walkthrough long-clicks it. The walkthrough still needs a look afterward to confirm the expected shown, closed and reward lines print.